The Hibernate proxy subclasses for our entities, such as the localization-texts proxy, do not compile. Every overridden accessor, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and $$_hibernate_read_/write_ hook calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher can throw checked throwables, and none of these methods declare them. The proxies need to build while keeping the same dispatch behaviour. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same object, not wrapped. The same problem should be fixed in every proxy class.

Right now each intercepted method in this proxy passes this, its cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field straight to ProxyConfiguration.InterceptorDispatcher.intercept. It then casts the result to the declared return type. The stub value is null for reference returns, false for equals and 0 for hashCode, so unboxing a null result cannot throw. The compile failure comes from the dispatcher's signature. It lets arbitrary throwables through, probably by declaring throws Throwable. Plain getters like getLocale and setters like setTexts declare nothing, and clone declares only CloneNotSupportedException, so javac rejects the unhandled exception at every call site.

There are a few ways to fix this. I could add throws Throwable to each override, but that is illegal, because an override cannot widen the throws clause of the entity methods or of Object's equals and hashCode. I could wrap each call in try/catch that rethrows as a RuntimeException, but that changes what callers see. A checked exception from the interceptor would arrive wrapped, and code that catches the real type would miss it. The class already has sneakyThrow, which rethrows any throwable without declaring it, and other hooks further down already use it as throw sneakyThrow(e). So I'll add one private static helper with exactly the dispatcher's parameters. It calls the dispatcher, catches Throwable and rethrows it through sneakyThrow. Each call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The casts, stub values and argument arrays stay exactly as they are, so return handling does not change.

On edge cases: sneakyThrow rethrows the same instance. A RuntimeException or Error from the interceptor therefore propagates unchanged, and a checked one is not wrapped either. clone still declares CloneNotSupportedException, and that exception still reaches its caller untouched. A null interceptor before $$_hibernate_set_interceptor is still passed through to the dispatcher as before. The helper only adds the catch and does not decide anything about that case. Because the helper is private and static, it adds nothing to the proxy's public surface. Its name is the unqualified intercept, though. I still need to check that no entity superclass declares a method called intercept with a compatible signature, because overload resolution would consider it too.

The hooks that call super directly, such as $$_hibernate_removeDirtyFields, do not go through the dispatcher. They stay as they are.

The same problem exists in every generated proxy in the project. RealmAttributeEntity's proxy needs the same helper and the same call-site change. The UserFederationMapperEntity and UserRequiredActionEntity proxies also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare their field as ProxyConfiguration$Interceptor. Those dollar-sign names are not valid in source, so they need to become the dotted nested-type names as well. I'll go through the remaining proxy classes for both patterns. I'll also check that each class already has a sneakyThrow, or give it one.

A test should set an interceptor on a proxy instance that throws a checked exception from a getter like getLocale. It should assert that the caller catches that exact instance, not a wrapper. A similar case with a RuntimeException should check that it passes through unchanged. A normal round trip should confirm that getTexts, equals and hashCode still return the interceptor's results with the right casts. The simplest check of all is that the proxy classes compile.